The article list fetches the next page when a scroll stops at the bottom. Repeated stops at the bottom while a page is still loading fire duplicate requests and advance the page counter several times, which skips or repeats pages. A failed page load also leaves the counter advanced, so the retry skips that page. Showing the error toast after the fragment has left its activity can crash. Paging should stay sequential and survive failures.

The scroll listener checks only `isBottom`, `SCROLL_STATE_IDLE` and `isNextPage` before doing `page++` and calling `MyCollectRunnable(page)`. Nothing marks a request as in flight, so each idle event at the bottom starts another request and bumps `page` again before any reply arrives. I'll add an `isLoading` flag. The listener checks and sets it. The handler clears it at the top of `handleMessage`, next to the progress-dialog dismissal, because every reply, success or failure, goes through there. A flag is enough because the handler runs on the main thread, the same thread as the scroll callback. I prefer it to locking or cancelling runnables.

On the failure branch, `case 3`, I'll undo the increment so the next scroll at the bottom asks for the same page again. I'll guard it with `page > 1` so the first page never goes below one. `case 2` has no break and falls into `case 3`, so it would also roll the page back. That needs a look. The toast needs a context, so I'll skip it when `getActivity()` is null. Tests should check three things: two idle events during one pending request give one request, a failure followed by a scroll asks for the same page number, and a reply after detach does not crash.